The binding implementation classes for the blog, content-top, main and our-team fragments wire their click handling through a shared callback class in base.common.binding.adapter.callback. That makes them differ from the standard data-binding pattern, where each app package supplies its own click listener type. They should use the app's own data-binding click callback, so clicks keep reaching the MainViewModel and the other view models unchanged.

Right now FragmentOurBlogBindingImpl implements BindingClickListener.ClickCallback. It builds openSearchListener with source id 2 and openDrawerListener with id 1 as BindingClickListener instances. The listener calls back into handleClick(sourceId, view), which switches on the id. The switch routes to openSearch or openDrawer and ignores the click while no view model is set. The routing is fine. What needs to go is the dependency on the base-library callback and its method name. I want the app package's own generated.callback.OnClickListener and its Listener interface, which dispatch through _internalCallbackOnClick. I could keep the base class and adapt it, but the sibling bindings (content-top, main, our-team bottom) move the same way. Doing it here too keeps every binding on one contract and not split across two.

The change is mechanical: the import, the implemented interface, the two constructor calls and the overridden method name. The source ids 2 and 1 must stay exactly as they are, because the switch cases depend on them. Any other caller of handleClick on these classes probably still needs a look. A test should pin down three things: clicking the left image calls openSearch, clicking the right image calls openDrawer, and with a null view model neither click throws.